The tab and product-list code in CategoryOnly, and the matching tab code in ProductsOnly, uses confusing local names. One TabSpec is called setContent, which reads like a method call. Another is called tSpecApple, though nothing here involves apples. The count handed to the product list is called countOne, and its doc comment says it hides a field. These names mislead anyone reading or changing the tab setup or the COUNT extra. I want plain, accurate names in both activities, and the comment brought in line with them. Tab tags, labels, icons and the extras passed on must not change at all.

In CategoryOnly, setupTab builds a TabSpec from the tag, a custom indicator view and a TabContentFactory that returns the given view. It stores that spec in a local called setContent and passes it to addTab. In onCreate, the single "category" tab spec is held in tSpecApple. It gets the indicator "CATEGORY - " plus BUSINESS with the product_ontouch drawable, then a DummyTabContent, and is added. setproducts sorts the list by Brand_NAME and sends the integer parameter countOne as the COUNT extra. ProductsOnly repeats the same setupTab shape and the same tSpecApple pattern for its "product" tab. Nothing is broken. The trouble is only that the names mislead: setContent is the name of the builder call chained just below it, tSpecApple means nothing in this domain, and countOne suggests a fixed count of one.

I want a pure rename, because any change in behaviour here would be a separate decision. Both TabSpec locals become tabSpec. There is no clash, since each lives in its own method: setupTab in one and onCreate in the other. The compiler will still flag it if onCreate already declares a tabSpec further down. I rename the same locals in ProductsOnly, so the two activities read alike. The setproducts parameter becomes count. Its doc comment says countOne hides a field, so the class probably has a countOne field. I need to check that no field or other name called count is in scope, so the new parameter does not shadow something different. The comment should then say only that count is sent as COUNT. The inner createTabContent(String tag) still shadows the outer tag, but it ignores it and returns the view, so I leave it alone. The setproducts method name stays as it is too.

There are no new edge cases. The tab tags "category" and "product", the indicator texts, the exact-match branches in ProductsOnly for "Bio- Stimulants" and "Organic Manure Mixtures (OMM)", and the order of setOnTabChangedListener before addTab all stay the same. The keys SERIALIZABLE_ARRAY, PRODUCT_CATAGORY, BUSINESS_CATAGORY and COUNT stay the same, so whatever reads them is unaffected. Every caller of setproducts passes its argument by position, so none needs to change.

A test should pin down what is observable. After onCreate, CategoryOnly should have one tab tagged "category" whose label is "CATEGORY - " followed by BUSINESS. ProductsOnly should label its tab "PRODUCT - Bio Stimulants", "PRODUCT - OMM" or the raw category name, as the branches say. The intent built by setproducts should carry COUNT equal to the value passed in, and the list should arrive sorted case-sensitively by Brand_NAME.